If the user leaves the discover screen (FindActivity) while its list is still loading, the loading dialog stays attached to the destroyed screen. Closing the screen mid-load should also close its dialog, and the load should still be able to finish cleanly afterwards.

Today FindActivity's onDestroy only calls super.onDestroy. The loadingDialog it shows while FindLoadTask runs is never dismissed when the activity goes away before the task completes, so a destroyed activity keeps a window hanging. The simplest fix is to dismiss loadingDialog in onDestroy when it is non-null, before calling super. Dismissing an already-closed dialog should be harmless, so I won't track state. I'm not changing the task itself, apart from its error log. While reading FindLoadTask I also see that its catch block logs e.getMessage(), which can be null and is then a poor log payload; e.toString() always gives at least the exception type.

For the test I hold the TestBackend monitor so the load blocks. I set up the activity, then pause, stop and destroy it, and assert loadingDialog is no longer showing. Then I release the lock and await the list adapter being set. That shows the task still completes after destruction without failing.